The order list paging test, searchPagingTabsAndTimeChips, fails when it runs in the first few minutes of January. Its paging orders get stamped minutes back, which lands them in the previous year. The list's default filter shows only this year, so they drop out. The test should pass on any date.

Right now the test creates 11 orders for user 9004 through order(...). The third argument is i for i from 0 to 10, which I read as minutes before now. The list opens with a default filter for this year. Just after New Year, orders placed up to 10 minutes back belong to last year, so paging and tab counts come out short. Freezing the clock is probably a bigger change than this needs. Instead I check whether the moment 11 minutes ago is still in this year, using the existing thisYear helper. If it is, I keep the offsets positive. If not, I negate them so the orders sit minutes ahead, which still falls in January.

The 11-minute margin covers the largest offset of 10 with a minute to spare. The old order at 10 days back stays as it is, since it is meant to be outside the filter. I need to check that order() accepts a negative offset and treats it as a future time.